JournalExcelPanel imports the library's ExcelPanel class and its styleable resources under opaque aliases, `b` and `f_2`. That makes the superclass and the attribute lookup hard to read. Both should be referred to by their real names so the widget is understandable and maintainable. Behaviour must not change.

Right now the class extends `b(context, attrs)`, where `b` is an import alias for cn.zhouchaoyuan.excelpanel.ExcelPanel. The init block reads attributes through `f_2.ExcelPanel`, where `f_2` aliases that library's `R.styleable`. The names give a reader no clue what the superclass is or where the styleable comes from. The same short aliasing of Rx Action, Consumer, Observable and LinearSnapHelper is being dropped in sibling files, so I want one consistent style across them.

I'll import ExcelPanel and the library's R directly and write `R.styleable.ExcelPanel`. I won't alias the import to something else, because a plain name is clearest. I do need to check that this file doesn't also reference the app's own R. If it does, the unqualified `R` would clash and I'd have to fully qualify one of them. Nothing else depends on the alias names, and compilation is enough to confirm the change.